The quick-access search screen has fallen behind the rest of the app. It still refers to an old colour helper, an old method for reading the stored unit order, old theme constant names, and two action-bar calls whose names say nothing. The sibling screens have already moved off these names, so this screen no longer fits the shared code and is hard to read. It should line up with them and keep working exactly as before: the theme follows the colour-scheme setting, the search text keeps its colour, the toolbar shows the up arrow, and choosing a suggestion opens the right unit.

Right now `QuickAccessActivity` gets the search field's text colour through `ColorCompat.getColor`. When a suggestion is picked, it reads the saved unit order with `ConversionSettings.positions.getUnitOrder`, then looks for the chosen unit in that array, falling back to position 0 when the unit is absent. In `onCreate` it picks `StyleIds.blueTheme` when `color_scheme_key` is "1" and `StyleIds.redTheme` otherwise. After `setSupportActionBar` it calls `r(true)` and `s(true)` on the action bar. Those two names are unclear, and I can't tell from them what they do.

The other screens I'm touching settle on a common vocabulary. Colours go through `CompatResources.getColor`, imported from `app.compat`. The two colour-scheme themes are `StyleIds.b` and `StyleIds.c`; `CalculatorActivity` uses them for exactly this "1"/other split. The action bar is driven by `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, and `CalculatorActivity` and `ShoeSizesActivity` use that pair where they previously called `r(true)` and `s(true)`. On the settings side, the unit-order lookup is now `loadPositionIds`.

Rather than keep a local wrapper around the old names, I'm renaming the references here to match. One set of names across all the screens is easier to maintain, and a wrapper would just be another layer that drifts.

Behaviour has to stay the same, so I'm keeping the arguments as they are. `loadPositionIds` gets the same base context and the same parsed subcategory id, and returns a `String[]` just as before, so the position search and its fallback to 0 don't change. The theme check still happens before `super.onCreate`.

The sibling activities guard `getSupportActionBar()` against null. This one calls the action bar methods directly, right after setting the toolbar. I'm not changing that here, but it deserves a separate look.

Whatever else still imports `ColorCompat` or calls `getUnitOrder` needs to be found and updated too. A test should check four things:
- With `color_scheme_key` set to "1" the first scheme theme is applied, and with any other value the second one is.
- The toolbar shows the home-as-up arrow.
- The search field text uses the `searchFieldText` colour.
- Picking a suggestion whose unit is in the stored order opens that unit's position, while one that isn't opens position 0.